Screen and density helpers are scattered across several framework classes in different packages, such as ScreenUtils, DensityUtils, DensityUtil and DisplayUtil, and each has its own method names. Call sites should go through one consistent helper so that measurements behave the same way everywhere and the code is easier to maintain.

In the country picker, the global layout listener sizes the index bar to half the screen height. It reads that height from ScreenUtils.getScreenHeight(), and the listener runs on every global layout pass. Elsewhere in the app the same kind of work goes through DensityUtils.dpToPx, DensityUtil.dpToPx, DisplayUtil.dp2px and similar helpers. That is several parallel utilities, with both dp2px and dpToPx spellings. The framework's AppUtils in com.android.framework.logger is becoming the single entry point, so I swap the import and call AppUtils.getScreenHeight() instead. The half-height logic stays as it is.

This only holds if AppUtils.getScreenHeight returns the same value as ScreenUtils did. If one counts the status or navigation bar and the other does not, the index bar height shifts. That needs checking. The other files move their dp conversions and logging onto AppUtils and AppLogger in the same pass. A quick check that the index bar still measures half the reported screen height is enough.